Every place in the task screens that starts background work stores the executor's result through an unchecked cast to Future<Object>. This includes the cancel and undo actions on the task list rows. The casts cause unchecked-cast warnings and imply a type the submitted Runnables never produce. They also leave imports that exist only to support the casts. I want these submissions to compile cleanly with no unchecked casts, and the loading, cancel and retry behaviour must stay exactly as it is.

In the row click listener, the status-0 and status-1 branches both call showLoading and then submit a TaskCancelRunnable to the activity's executor. The result is cast to Future<Object> before it goes into the activity's future field. The other task activities do the same for their fetch, apply, comment, rating and evaluate runnables. Submitting a Runnable gives back a Future<?>, so each cast is unchecked and its only purpose is to match the field's declared type. I'd rather fix the type than silence the warning with suppress annotations. I'll assign the submit result directly and drop the java.util.concurrent.Future import wherever only the cast used it. For that to compile, the future field that these activities share probably has to be declared as Future<?>. I still need to check where that field is declared, because it may be in a base activity. I also need to check every reader of it. Calls like cancel or isDone behave the same on Future<?>, and anything calling get() still receives something assignable to Object.

In TaskDetailActivity I'll also remove the redundant (int) cast on getIntExtra, which already returns an int. Runtime behaviour should not change. The main check is that the module builds without unchecked warnings from these call sites. A test should confirm that cancelling from a row still calls showLoading and submits the cancel request for the right task id. It should also confirm that the stored future can still be cancelled when the screen goes away.